After a configuration change such as rotation, the memo landing screen comes back with an empty topic pager. The game is not fetched again, and page changes are no longer reported to the fragment. The screen should reload its topics and keep responding to page swipes after being recreated.

In onViewCreated the fragment sets the title, observers and return handling. It then calls setUpUI only when viewModel.isReloadView is true, and clears that flag right away. The flag lives in the ViewModel, so it survives a configuration change while the view does not. After rotation the new binding holds a fresh vpTopic whose mListTopic is empty, but the flag is already false, so nothing fills the pager. The page listener is probably registered inside setUpUI, so the new pager also has no listener.

I plan to register the fragment as the page listener on vpTopic every time the view is created, outside the guard, since a reused binding can take the same listener again. I also plan to widen the condition so that an empty mListTopic triggers setUpUI as well. I prefer this to resetting the flag in onDestroyView, because that would also refetch on ordinary back-stack returns where the reused binding still holds its topics. I still need to check whether setUpUI registers the listener too, and whether a second registration matters. A test should rotate the device and confirm that topics reload and page changes reach the listener. It should also check that a normal return with a populated pager does not refetch.